Pictures from a media server's picture sources open in the slideshow in two wrong ways. A picture larger than the screen does not appear whole: it is cut off instead of scaled down to fit. When the action bar appears, it offers Delete, which makes no sense for a file on the server, and no Save. Users should see the whole picture scaled to the screen, and a visible Save that downloads it, as server files already get. The test should cover a large picture and check the action bar the user actually sees.

The current test writes a 64×48 JPEG, checks that the slideshow shows it at 64×48, then saves it through `shadowOf(slide).clickMenuItem(R.id.slide_download)`. That misses both problems. The picture is smaller than the screen, so it never goes through `BitmapDecoder`'s scaling branch. `clickMenuItem` fires the menu item whether or not it is visible. In `SlideActivity.onCreateOptionsMenu`, download is visible only for `albumType == 1` and delete for every other type. The media server's picture sources open with type 2, so the user gets Delete and no Save, and the test still passes.

The scaling bug is in `BitmapDecoder`. When the matrix is not the identity, it creates the scaled result bitmap, translates and concats the matrix onto the canvas, and only then calls `canvas.setBitmap(result)`. From Android 8 on, `setBitmap` resets the canvas matrix, so the scale is thrown away. The full-size source is then drawn unscaled into the smaller result, which leaves only its top-left corner. The fix is to bind the bitmap before the translate and concat, and to do the same in the identity branch so that both paths attach the bitmap right after creating it. The later `setBitmap` call goes. For the menu, I would rather key visibility on the album type that has delete, type 0 album pictures, than list the download types. Download then shows for `albumType != 0` and delete only for type 0, which covers types 1 and 2. The class comment should say that too.

For the test, the picture has to be larger than the screen, and its content has to tell scaled from cropped. I paint it blue with a red right-hand eighth, 1600×1200 with red from x=1400. A correct scale to the screen gives 320×240 with a red right edge. A top-left crop would be blue all the way across. So I assert the size, blue at pixel (0,120) and red at (319,120). JPEG compression shifts colours, so I compare red against blue for each pixel rather than expect exact values.

Checking pixels needs real drawing. Robolectric's legacy graphics do not render canvas operations faithfully, and they would not reproduce the matrix reset either. So the class runs under `@GraphicsMode(NATIVE)`. That probably also changes how decoding and thumbnails behave. The old thumbnail wait checked for width 64, which no longer holds with the new size, so it now waits only for a `BitmapDrawable`. The later `assertNotSame` still shows that the slideshow replaced the thumbnail.

For the action bar, I find views in the decor view whose text or content description matches the title string, which catches both text and icon-only items. With the bar showing, there must be no Delete view and exactly one Save view. That view must be shown, and the save goes through `performClick` on it, not through the menu shadow. A hidden item would then fail the test, as it would fail a user. Whether the bar lays items out as views under Robolectric still needs a look. The test relies on it for both the positive and the negative check.

After that the existing flow stays: run the started download service and wait until the saved Beach.jpg matches the source length, which proves the visible Save really downloads the file.